The feed channel presenter has fallen out of step with the code around it. The first-feed cache settings, the feed data source accessors and the list type used for the first-feed callback have all been renamed or retyped, so the presenter no longer lines up with them. It needs to follow the current names and types without changing what it does. The cache expiry check, the minimum cached-feed count, the reported position and the hot words should all behave exactly as they do today.

Today the cache check reads a stamp from the "first_feed_cache" KV store. It treats a stamp of 0 or less as no cache, and rejects the cache when the elapsed time exceeds the configured seconds times 1000. The count check then picks a threshold from the first-feed optimization config. It uses the new-user threshold when getNewUserStructure() returns 1 and the regular one otherwise. It accepts the cache only when the stored count is at least that threshold. The presenter reads these values through the old field names. The count getter falls back to dataSource.position, and the hot-words getter falls back to the oddly named dataSource.hotWords3. Both fallbacks sit behind a PatchProxy check.

The config object now exposes validDuration, validNum and validNumStaggered. I map them one to one, staggered to the new-user branch, and leave the comparisons alone. I also switch the fallbacks to getPosition() and getHotWords(). The callback interfaces now pass feeds as List<Feed>? and items as List<Any?>. So the dst parameter of the first-feed helper becomes List<Any?>? to match, and the loose typing is confined to that one helper. I still need to check three things: that validDuration is still in seconds, since the value is multiplied by 1000; that getPosition() on this data source really returns an Int; and that getHotWords() returns the nullable list the getter casts to.

A test should pin the boundaries. A stamp of 0 should reject the cache. An age just past the configured duration should reject it. A count equal to the threshold should pass, and one below it should fail, in both the new-user and the regular branch. When the patch is unsupported, the count and hot-words getters should return the data source values.